On the Quarorix login screen, tapping a login button should first slide the buttons away, and the chosen login mode should start only when that animation ends. Taps made before the entrance animation has finished should do nothing. The Weibo pending flag also needs a way to be cleared.

The activity already holds the animation state (`animationsReady`, `playEntranceAnimation`, `clearAnimations`), the mode dispatch (`dispatchLoginMode`) and `weiboAuthPending`. Separate listener and animation-callback classes in the package probably cannot drive these in the right order. My plan is to add small package-private entry points on the activity. The click entry runs `clearAnimations` only when `animationsReady` is true. The end-of-animation callback calls `dispatchLoginMode`. The layout-ready callback plays the entrance animation, and the end of the entrance sets `animationsReady`. A separate reset clears `weiboAuthPending`.

I use static helpers that take the activity, plus plain final methods. This keeps the listeners thin and avoids widening the activity's private fields. Related changes elsewhere make `showLoading`/`hideLoading` in `BaseLoginActivity` overridable and add listener fields there. Whether this activity overrides those still needs a look.

A test should pin three things. A tap before the entrance finishes does nothing. After the entrance, a tap starts the slide-away but does not dispatch, and the mode runs only from the animation-end callback. The reset clears `weiboAuthPending`.